The badge state built for an original clip in OriginalClipConverter no longer fits QuickClipEditorUiState.BadgeVisible, whose fields are now music, speed, color, dashBoard, trim, cameraMovement and volume. It should build that state again, matching the current-clip converter, so original clips still show the right badges.

Right now the original-clip converter builds BadgeVisible with named arguments: isBgmMounted, isSpeedChanged, isColorCorrection, isDashBoardMounted, isMusicMounted, isSubtitleMounted and isVolumeChanged. BadgeVisible is probably now defined with music, speed, color, dashBoard, trim, cameraMovement and volume. CurrentClipConverter is moving to those same names, so this call site probably fails to compile. The fix is to map each computed flag onto its new slot. BGM goes to music, speed to speed, colour correction to color, the dashboard flag to dashBoard, and the sourceVolume check to volume.

The two old hard-coded false arguments, music and subtitle, have no counterparts. I pass false for trim and cameraMovement instead, so no new badge appears for original clips. I am not trying to work out trim or camera movement from basicClipEditBean here. That would change behaviour and needs its own look. A test should check that sourceVolume != 1f sets volume, and that trim and cameraMovement always come out false.